Several messenger data-binding implementation classes reference view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. These include the outgoing donate-coin message binding, the incoming and outgoing file and image bindings, and the incoming reply layout binding. The standard Android resource class exposes view ids under `R.id`, and the rest of the module probably expects that. These bindings should resolve view ids through the normal resource ids so the module builds and each layout view lands in its intended binding slot. Otherwise message items cannot be inflated and bound.

Right now the static initializer of the donate-coin binding fills a `SparseIntArray` by pairing ids such as `tvSenderName`, `lnMessageContent`, `lnMessageCoin`, `tvMessageCoin`, `lnMessage`, `tvMessage`, `imvStatus`, `animation_view`, `spaceMessage` and `reaction` with slots 1 through 10. Each id is read from `com.gg.gapo.messenger.R.ViewIds`. The comment says slot 0 is the root and that the constructor casts read these same slots. Android resource ids for views are generated under the `id` inner class of `R`, so the `ViewIds` references are the problem. The sibling bindings have the same issue: some import `R.ViewIds` directly and others qualify it as `R.ViewIds`.

The fix is to point every lookup at `R.id`. In this file I keep the fully qualified `com.gg.gapo.messenger.R.id` style it already uses. I am not adding a local alias or an intermediate constant class, because that would just keep the nonstandard name alive in another form. I leave the slot numbers exactly as they are, because the constructor casts depend on them and renumbering would mean touching those casts too. The sibling bindings need the same change. Where a file imports `R.ViewIds`, that import becomes `com.gg.gapo.messenger.R`. Other bindings in the module probably need this as well, so I should search the whole module for remaining `ViewIds` uses. I should also confirm that every listed name, including `animation_view`, really exists as an id in the corresponding layout.

A test should inflate the donate-coin item layout through this binding. It should check that the bound fields, for example the coin text view and the reaction view, are non-null and are the views with the matching ids. That pins the id-to-slot mapping, not just compilation.